The shortlist flow no longer compiles because ZendeRaFormShortlistUiModel has renamed its constructor parameters, so the saved-holidays heart icon and label cannot be built. It should build against the current model again and keep showing the filled or empty heart and count label exactly as before.

ShortlistModelFlow collects a count from upstream. When the count is above zero it emits a ZendeRaFormShortlistUiModel with ic_heart_filled and the "my saved holidays" string with " ($count)" appended. Otherwise it emits ic_heart_empty with the plain string. The call sites still pass the arguments by the names shortlistIcon and labelText. The model's parameters are now drawable and text, so these named arguments no longer resolve. Other mappers in the project have the same kind of rename drift on their UI-model and helper calls.

The smallest fix is to pass the same values under the new names in both branches. I will not reorder to positional arguments, because that would silently swap the fields if the order changes. I am not touching the logic, and the zero case still shows no count. A test should assert that count 0 gives the empty heart with a bare label, and that a positive count gives the filled heart with the count in parentheses.